The login controller uses one-letter names throughout its request-building and dialog-handling code. A request object is called `v` in the access-token, settlement-account and revoke calls. The dialog lambdas and their helper methods take `d` and `v`, so `v` means a request in one place and a button index in another. This makes the class hard to read and review, especially around the order-sensitive logout and re-login flow. The names should say what each value is, and behaviour, request payloads and dialog outcomes should stay exactly as they are.

Right now `requestAccessToken`, `requestSettlementAccounts` and `revokeToken` each build an `OrderRequest` in a local called `v`. They set fields such as `authCode`, `challengeCode` or `token` on it, then pass it through `buildRequest` and `gson.toJson` to `ApiClient.getInstance().postJsonAsync`. Further down, `createDialogListener` returns lambdas `(d,v)` for options 1, 3 and 4, and each forwards to `cancelAndFinish`, `startLoginAndFinish` or `openOrderStatusAndFinish`, whose parameters are also `DialogInterface d, int v`. The two meanings of `v`, request object and clicked-button index, sit in the same class, and neither name says anything.

The need is purely readability. I'll call the request locals `request`, because that is what they are and what `buildRequest` takes. For the dialog I'll use `dialog` and `which`, the conventional names for the arguments of `DialogInterface.OnClickListener.onClick`, so anyone who knows the Android API recognises them at once. I thought about something more descriptive, like `buttonIndex`, but matching the framework's own naming is clearer for future readers and keeps the lambdas and helper signatures consistent with each other.

I'm keeping the scope tight. I won't drop the unused `dialog` and `which` parameters from the helpers, even though `cancelAndFinish` and the others probably never read them. Removing them would change signatures and mix a behavioural cleanup into a rename. I also won't touch the ordering in `startLoginAndFinish`: the comment there explains that `shutdown` must run before `startLogin`, and that stays exactly as it is. The comment on `openOrderStatusAndFinish` about storing a pending action and showing the login panel on an activity that finishes right after describes existing behaviour, and I leave it alone too.

The edge case is shadowing and capture. The lambdas capture `activity` from the enclosing method, and the new parameter names must not clash with any local or field there. `dialog` and `which` don't clash with `option` or `activity`. Inside the request methods, `request` must not collide with anything in the anonymous `Callback` bodies. Those callbacks use their own `call` and `e` parameters, and the response handlers probably do too, but I'll check that none of them declares a local named `request` that would now shadow or conflict. All of these are private locals and parameters, so nothing outside the class needs to change.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The JSON posted for the access-token, settlement-accounts and revoke calls should still carry the same fields from the same sources. Each dialog option should still lead to the same outcome: option 1 cancels and finishes, option 3 shuts down, restarts login and finishes, option 4 opens order status, and any other option yields no listener. A clean compile plus the existing flows behaving identically is the real check here.